The finesse choices window still reads the table, the main window, the configuration and the finesse switch through the old launcher class. The rest of the program, such as the bidding system panel, now keeps this shared state in one application-wide holder. The window also still expects the old popup-panel type in its close and dismiss callbacks. It should work against the same shared state and callback types as everything else, and keep its current behaviour: it docks under the table, follows the main window, remembers its size and place, and closes when play ends.

This class manages the finesse choices dialog. `refresh` rebuilds the lines when `alwaysShow` is set and play is not over. It disposes the dialog when either of those stops holding. `rebuildLines` returns early when finesse is disabled or the mode is "hide". `showDialog` works out a default box from the bounds of `tableView` and lets the configuration strings override it through `IntParser.parseOrDefault`. It then records the main window's screen position in the `dialogX`/`dialogY` fields, builds a `BidDialog`, and attaches a position listener once. `followParent` moves the dialog by how far the main window has moved since that recorded position. `repositionDialog` recomputes the docked box and writes it back into the configuration.

Every one of these reaches `GameLauncher` for `configuration`, `gameTable`, `tableView`, `mainWindow` and `finesseEnabled`. Other panels are being moved onto `BridgeGameLauncher` for the same fields; the bidding system panel makes that change alongside this one. If this class stays on the old holder, it reads a second copy of the state or fails to build. That problem is the whole cause. I could keep `GameLauncher` as a thin alias that forwards to the new holder, and that would touch fewer lines. But it keeps two names for one thing, and I'd rather every reference point at `BridgeGameLauncher`. The rename is mechanical, and the conditions and arithmetic stay exactly as they are.

Two signatures change as well. `onDialogClosed` and `onDialogDismissed` now receive a `PopupListener` where they took a `PopupPanel`, to match the callback interface this class implements. Both compare `panel == choiceDialog` by reference. Java rejects that comparison if the two types are provably unrelated, so I need to confirm that `BidDialog` relates to `PopupListener`. The private `DialogWindowListener` gives way to the shared `WindowCloseListener3`, which is given the dialog. I still need to check that a window close through that listener ends up in `onDialogDismissed`. If it does not, `choiceDialog` stays non-null after the user closes the window, and the main window keeps its component listener.

The new `DialogPositionListener` takes this manager and the dialog. Events whose source is `BridgeGameLauncher.mainWindow` go to `followParent` for a move and to `repositionDialog` for a resize. Any other source saves the dialog's own size and location into the four configuration strings. The listener is created only while `dialogListener` is null. Each dismissal removes it from the main window and nulls the field, so reopening the dialog attaches a fresh one and does not stack them.

There are edge cases I am not changing. `showDialog` guards `getLocationOnScreen` with a catch. `repositionDialog` and `followParent` do not, so they still assume the table and main window are showing; that is worth a separate look. In `showDialog`, the locals named `dialogX` and `dialogY` shadow the fields. Only the `this.`-qualified assignments update the fields that `followParent` depends on, and I have to keep that distinction intact while editing nearby lines.

Tests should pin several things. After `refresh` with `alwaysShow` false, or with play over, an open dialog is disposed. `onDialogDismissed` with the current dialog clears `choiceDialog` and `dialogListener` and removes the listener from the main window. Passing any other panel leaves the state alone. `repositionDialog` writes width = table width − 5, height 150, x = table x + 3 and y = table y + table height − 150 − 2 as strings. A main-window move shifts the dialog by exactly the window's displacement.